When the collected-posts list is refreshed from the first page, items loaded before the refresh stay in the presenter's accumulated list. The next "load more" then requests from a wrong, too-large offset and can skip posts. A refresh should start the count from zero again.

In CollectBbsPresenter, mPostDatas collects every loaded item, and its size is used as the offset for the next page. The no-argument collectBbsList() calls collectBbsList(0) but never clears mPostDatas. Its doc comment even says it keeps counting items held before. So after a pull-to-refresh, the first page is fetched again from offset 0, but the accumulator still holds the old items. A following loadMore then asks for an offset that counts old and new items together, and a page of posts can be lost. The fix is to clear mPostDatas at the start of collectBbsList() before calling collectBbsList(0).

Clearing in this entry point is better than clearing inside collectBbsList(offset), because that overload is probably also reached from loadMore, where clearing would break paging. The field comment still says the list is cleared only in loadData. I'll reword it to "when loading restarts from the first page", and update the method's doc comment to match. A test should load two pages, call collectBbsList(), and check that the next loadMore offset equals only the size of the fresh first page.